When the game sends its login request, the game UIN field carries the user's display name instead of the game UIN the channel SDK gives for the signed-in user. The server should receive the real game UIN so it can identify the player correctly.

In GameMainActivity the login request is built as a list of BaseNameValuePair form fields, most taken from the jwSdkUser object: channel id, game key, sign, game UIN, openId, timestamp and user type. For ParamKey.LOGIN_GAME_UIN it passes jwSdkUser.getUserName(). The user class keeps userName and gameUin as separate fields, and it has getters for both, so this is a wrong pick rather than a missing value. Because every field but timeStamp defaults to an empty string, a channel that never sets a user name probably sends an empty UIN. None can set it, since the class has no setter for userName.

The fix is to read getGameUin() for that one field and leave the other fields as they are. One option is copying the user id into the field. I do not do that, because the class has its own gameUin with a setter, and that is the value meant for this key. If a channel does not set gameUin, it still goes out as an empty string. Whatever fills the user from the SDK callback still needs a look, to make sure setGameUin is called with the right value. The sign is computed before these fields are built, so I also need to check whether the sign covers the UIN. A test should fill a user with different userName and gameUin values and check that the login field for the game UIN holds the gameUin.